The game screen holds two flying card views, `flyingCard` and `flyCard`. Their names are almost the same and say nothing about which animation each one serves, so the hukum reveal and the trump-open flight are easy to mix up. Rename them so each name states its role, with no change to behaviour.

Two views in Playing2 do two separate jobs. `flyingCard`, bound to `p2_flying`, scales in and then translates onto `hukumCard`. `flyCard`, bound to `p2_fly`, gets the opened trump's face, scales in, and then flies to `trumpCardView` in the runnable chain that starts with MoveEndListener. The two names differ by only a few letters, and neither says which animation it belongs to. Editing one flow while meaning the other is an easy mistake. I am renaming them to `hukumFlyCard` and `trumpFlyCard`. I am also renaming the vague static helpers `getViewX`/`getViewY` to `viewCenterX`/`viewCenterY`, because they return centers, and `curX`/`curY` in TranslateRunnable to `dx`/`dy`.

A rename has to reach every reference, or the build fails. That covers the field declaration, the `findViewById` bindings, `resetTable`, the trump-open code that sets the image, and each runnable and listener that touches these views. The layout ids stay as they are. No test needs new assertions. The build compiling and both flights behaving as before is the check.